The change-password use case no longer builds against the current shared response and Resource types. The error text property on the response is now named ErrorMsg, and failure construction should match the other use cases. The flow's behaviour must not change.

Today the flow emits Success when resultState() is ResultState.Ok.INSTANCE. Otherwise it passes response.errorMsg to handleAPIError. On an exception it builds Resource.Failure with the named argument uiComponent, wrapping a ChangePasswordErrorMessage with e.message or "Unknown Error". The other use cases being updated alongside this one now read response.ErrorMsg and pass the UI component to Resource.Failure positionally. That probably means the lowercase accessor is gone, and the uiComponent parameter name may not be reliable. So this file needs the same two edits, or it will likely fail to compile.

I'm keeping the behaviour exactly as it is. The Ok check, the "Unknown Error" fallback and the finally block stay untouched; only the property name and the argument style change. A test should check three things. An Ok result emits Success. A non-Ok result emits the handleAPIError output for ErrorMsg. An exception with a null message emits a failure whose text is "Unknown Error", followed by the final loading emission.